Push notifications cannot be built right now. The notification helper calls `NotificationCompat.Builder` and its expanded-text style through short, unclear method names and a style class name (`.d`, `.n`, `.o`, `.p`, `.l`, `.m`, `.f`, `.a()`, `NotificationCompat.a_2`). These names don't match the support library's public API, so the helper doesn't compile against it and can't be read or maintained. Both the Android O+ channel path and the API 25-and-below path need to work through the library's documented API. Each notification should keep its current look and behaviour: the expanded text, title, ticker, timestamp, priority, icon, auto-cancel and tap action.

Both builder paths in this class, `getChannelNotification` and `getNotification_25`, chain calls like `.d(true)`, `.n(new NotificationCompat.a_2().h(content).i(title))`, `.o("示例广告")`, `.p(System.currentTimeMillis())`, `.l(...)` and `.m(android.R.drawable.stat_notify_more)`. Both then call `.f(pendingIntent)` when an intent exists. `sendNotification` finishes each builder with `.a()`. None of these resolve against the real `NotificationCompat.Builder`, so the class is stuck. I need to map each call to the setter it clearly stands for, judging by its argument and position. A boolean true is auto-cancel. A style built from content and title is `BigTextStyle` with `bigText` and `setBigContentTitle`. The string literal is the ticker and the current time is `setWhen`. The drawable is the small icon, the `PendingIntent` is the content intent, and the terminal call is `build()`.

One place needs care. In the pre-O path, `.i(2)` on the builder and `.i(title)` on the style share a name but take different argument types and belong to different classes. The builder's int call sits among the other builder settings, so I read it as `setDefaults(2)`. The style's string call is the big content title. I keep every literal value as it is: priority 3 in the channel path, `NotificationCompat.PRIORITY_DEFAULT` and defaults 2 in the older path, and the ticker text. The goal is to restore the API, not to retune how notifications behave. I also keep the channel-less constructor for API 25 and below, and the null check around the content intent, since a null intent still posts a notification that does nothing on tap. The random id from 1 to 100 stays, so a later push can still replace an earlier one that drew the same id.

This class only makes sense alongside its callers. The receivers fill `PushData` through `setMps` and `getExtra`, so `PushData` needs those beans mapped onto `title`, `msg` and the `fields_*` values this class reads. One receiver currently calls `setTitle` twice, so the content overwrites the title. Once `msg` comes from the mps content, that call has to set the content instead. The logger calls should go through `setLv1`, and `SDKMsgReceiver`'s `ParseManager` import needs to point at the lib_base package.

A test should build each path from a `PushData` with a known title and message. It should check the following on the built `Notification`:
- the big-text extras carry the content and title
- the ticker is "示例广告"
- `when` is set
- the auto-cancel flag is on
- the small icon is `stat_notify_more`
- the content intent is present only when `getIntentByPushMsg` returns non-null

For the older path, it should also check that the defaults equal 2.